Several composable layout blocks, including the row and column blocks in PaymentMethodSheet, write the measure policy, the composition locals and the materialized modifier onto their layout node through a helper whose name says nothing about what it does. Anyone reading these blocks cannot tell that these calls are node-property writes, and the same pattern repeats in many renderers. I want every one of these call sites to go through one clearly named node-update setter, so the blocks read as what they are. Rendering behaviour must not change.

In PaymentMethodSheet there are two blocks, one for a row and one for a column, that set up a layout node after the composer either creates it or calls `newSessionWithExtras()` to reuse it. Each block then makes three property writes through `getDecoratedBoundsWithMarginsInt.extraCallbackWithResult(composer, value, setter)`. The first writes the measure policy with the setter from `onBackStackChangeCommitted.onActivityResized.onActivityLayout()`. The second writes the locals map with `onActivityResized()`. The third writes the materialized modifier with `ICustomTabsCallback()`. Between the locals write and the modifier write, the composite key hash is handled inline. It is written only when `asInterface()` is true or when `getGroupOfPlatformPermission.onActivityResized` reports that the stored value differs from the hash.

The problem is readability and consistency. The helper's name has nothing to do with applying a value to a node, so a reader has to look it up at every site. The same sequence appears in BadgeContent, prefixLength, MgmBottomBarRenderer and probably elsewhere, so the unclear name spreads across the codebase. I want these writes to read as `Updater.set(composer, value, setter)`, which says what the call does.

I am keeping the change as narrow as possible: only the call target changes. The arguments keep the same three positions and the same order: composer, value, setter. I considered two larger options. One is to inline the write logic the way the key-hash branch is inlined. That would add conditionals at every site and make the blocks harder to compare. The other is to fold the whole policy/locals/hash/modifier sequence into a single helper. That would hide the write order, which the surrounding comments in prefixLength describe explicitly, and the key-hash branch has its own condition that does not fit a plain setter. A one-for-one swap keeps each block readable against its neighbours. It also keeps the surrounding code untouched: the unused companion locals such as `rowPolicyCompanion` and the key-hash branch stay as they are.

The edge case I care about is whether `Updater.set` behaves exactly like the old helper. I need to check that it applies the value on the node in the same circumstances. In particular, I need to know whether the old helper wrote unconditionally or compared the value against the stored one first, because a behavioural difference there would change how often the modifier and policy are reapplied during recomposition. I also need to confirm that the three setters from `onBackStackChangeCommitted.onActivityResized` keep the same types when passed to the new entry point, so the calls resolve without casts.

Every call site has to move together. That includes the other renderers and any files not yet touched. After the swap I will search the project for remaining uses of `extraCallbackWithResult` on `getDecoratedBoundsWithMarginsInt` to decide whether the old helper can go or still has callers that must stay.

A test should compose the payment method sheet and check the first composition. The row and column nodes should receive their measure policy, their locals and their modifier in the same order as before. The test should then recompose with a changed modifier and confirm that the new modifier reaches the node. It should also confirm that an unchanged composite key does not trigger a hash rewrite. Running the same checks against one of the other renderers, such as the bottom bar, would show that the swap is uniform.